When several requests for the same stream reach an HTTP streaming session at once, the session's index cache can end up building the same index more than once. Each build opens and indexes the media, so the extra copies waste work and may leave resources open. One copy silently replaces another in the cache. I want each index id in a session to produce exactly one index, and cache lookups to give consistent answers under concurrent requests. This matters for the San Jose session and equally for the Smooth Streaming session, which share the same lookup pattern.

Today `containsIndex` and both index getters read and write the `indexes` map without any coordination. The live path calls `indexes.get`, and on a miss it calls `createIndexLive` and then `put`. The other path builds an `HTTPStreamerSanJoseIndex` inline, running `init`, `open` and `indexFile`, and then puts it. Both are check-then-act sequences. Two threads asking for the same `indexId` can both see null, both build an index, and both put. The second put overwrites the first, and the first stays open with nothing referring to it. The map's own type probably isn't thread-safe either, so even the plain `containsKey` read can race with a put.

My fix is to wrap each of these sequences in `synchronized (indexes)`, including `containsIndex`, so the lookup, the creation and the insert happen as one step. I considered a concurrent map with `putIfAbsent`. That still lets two threads each open and index the file, so the loser would have to be closed after the fact. Keeping the cheap path lock-free isn't worth that. The cost of my approach is that the lock is held during `open` and `indexFile`, so a slow build blocks lookups for other ids in the same session. Because the lock is per session, I accept that. The failure handling stays as it is: log, close any partly opened index, return null, and leave the map unchanged. Now it just runs under the lock. Other places that touch `indexes`, such as removal or close-time iteration, still need a look so they lock on the same object. The Smooth Streaming session gets the identical treatment.

A test should fire many concurrent getter calls for one id and assert that exactly one index is opened and every caller receives that same instance. It should also force `open` or `indexFile` to throw and confirm that null is returned and nothing is cached.